The playlist passes an object to each resolver media source. It is named as if it were a refresh or reauthentication callback task, but it only holds the playlist's media item response listener. The interface's own doc comment says as much. The misleading names (RefreshCallbackTask, ReauthCallbackTask, refreshCallback) make readers look for refresh or reauth behaviour that does not exist. The interface, its playlist implementation, the field and the constructor parameter should be renamed to say what they really carry: a holder for the response listener. Behaviour should not change.

Right now MediaItemResolverMediaSource declares an empty interface, RefreshCallbackTask, whose doc comment says it is where resolution results go: the playlist's media item response listener. The resolver stores it as refreshCallback. Its private responseListener() method checks whether that object is a MediaItemPlaylistMediaSource.ReauthCallbackTask and, if so, returns its responseListener field; otherwise it returns null. On the playlist side, ReauthCallbackTask only wraps a MediaItemResponseListener. The playlist builds one in its constructor and passes it into every resolver it creates. Nothing in these types refreshes or reauthenticates, so the names point the wrong way.

I'll do a pure rename and keep the shape as it is. I could collapse the indirection and pass a MediaItemResponseListener directly. That would change constructor signatures in a way that has more knock-on effects, and it would drop the nullable instanceof path other implementers might depend on. I'll leave that decision for a separate change. The interface becomes ResponseListenerHolder, the field and constructor parameter become responseListenerHolder, and the playlist's class becomes PlaylistResponseListenerHolder. The instanceof check and cast in responseListener() must follow the new class name. Every place the playlist constructs a MediaItemResolverMediaSource, in createResolverSource and the several insert paths, must pass the renamed field.

Because these are public names (a public field and public nested types), I still need to search the project for outside references, such as tests, other call sites and other implementers, and update them. A test should confirm that a resolver built by the playlist still returns the playlist's listener from responseListener(), and that it still returns null for a holder of some other type.